When the receptions home screen opens, its first request fetches only the first page of new orders. The tabs for orders in progress and completed orders do not get their counts from that first load, so the labels stay incomplete until some later reload. The first load should fetch the summary of all three lists with their counts, so the new orders are listed and every tab label shows its count right away. A store change should still reload that summary. Registering a new order from its sheet must keep working.

Right now `HomeReceptionsActivity` sets things up by observing `resultEvents` into `updateCounterTabs(OrdersReception)` and then calling `HomeReceptionsViewModel.loadOrdersWithDefaults(viewModel, "", "", "", 7)`. The tests show what that produces: one request to `/purchaseOrder/new` with `page=1`, and its orders fill the list. That response holds only the new-orders page. It carries nothing for the in-progress or completed lists, so the counter tabs have nothing to show for them on first open. `onResume` issues a summary load of its own. It is probably the only thing that fills in the other counts, and it races with the first load.

The fix is to make the first load the summary itself: `viewModel.loadOrders("reception_order_type_summary", "", "")`, which hits `/purchaseOrder` and returns `newOrders`, `ordersInProgress` and `completedOrders`, each a page with its count. I could have kept the new-orders load and relied on `onResume` for the counts. That leaves a window where the labels are wrong, and it sends two requests for data one call already covers. With the summary first, the `onResume` summary load that arrives while it is in flight gets dropped rather than duplicated. I'll note that in a comment so nobody "fixes" the missing second request.

The `resultEvents` observer still has to do what `updateCounterTabs` does: set the tab titles with their counts, then the marks. I'm routing it through `app.ui.callbacks.ObserverCallback` (kind 5), whose body does exactly that. Behaviour on screen should be the same as calling `updateCounterTabs` directly. What changes is the data it receives on first load. Searching is separate: typing in `editTextSearch` should still query `/purchaseOrder/new` with the `search` parameter. Registering still reloads `/purchaseOrder/in-progress`.

In the tests, every home-screen fixture that answered `/purchaseOrder/new` with a bare page now needs to answer `/purchaseOrder` with the summary shape. I'll add a small `summary(String... newOrders)` helper that wraps `page(newOrders)` with empty in-progress and completed pages, so tests stay readable. `homeListsNewOrders` should assert that `/purchaseOrder` was requested and that two rows are listed. The `page=1` assertion goes, because the summary request doesn't carry it. `storeChangeReloadsTheOrders` no longer needs a separate `{"data":[]}` answer for `/purchaseOrder`. It should check the summary was requested on open as well as after `warehouseManager.connect(...)`. `completedOrderShowsItsProducts` just switches fixtures.

The test that has a two-item in-progress page should pin the user-visible point: the in-progress tab's label ends with "(2)". Reaching it goes through `tabLayout.getTabAt(1)`, cast to a tab type whose name (`n4.f_2`) is unclear, and its view field `e`. The label is then read from `R.id.text_view_0637`. It's clumsy, but it checks the actual text rather than the view model. The search assertion after it stays as it is.

`registeringANewOrderOpensTheDriverData` invoked `SheetConfig.onButtonClick` straight off `dialogs.getValue()`. That skips the sheet entirely, and it depends on the dialog value still being the raw config once loading settles differently. I'd rather settle, take the `InfoSheetFragment` from the fragment manager, and click `InfoSheetBinding.buttonView`. That covers what a user does, and the `SheetConfig` import can go. The test should still confirm a PUT to `/purchaseOrder/register/1001` and that the driver-data activity starts next.